The event broker lets callers register a listener for comment events, but gives them no way to unregister it. A listener registered in either the synchronous or asynchronous mode therefore stays subscribed indefinitely. Callers need a way to stop receiving comment events again.

Right now there is a public static method that adds a CommentListener. It resolves the event class lazily: if commentEventClass is null, it loads com.bridelin.storageServer.api.CommentEvent through classForName and caches it, then passes the listener, that class and the p_asynchronous flag to the generic addListener. Nothing undoes this for comments. I need a public static counterpart that takes the same listener and flag and hands them to the generic removeListener. The removeListener signature still needs a look to confirm it matches addListener's.

I'll copy the same lazy class lookup rather than assume the field is already set. Someone could call removal before any add, and then commentEventClass would still be null. The asynchronous flag has to be passed through because a listener is registered per mode, and removal must target the same mode. A test should add a listener in each mode, then remove it. It should check that the listener gets no further comment events and that a listener still registered in the other mode keeps receiving them.